The contact detail screen's refresh code is hard to read because its local variables are named after the calls that produce them. A bundle is called loadPublisherBundle, and two booleans are called textOrHide and textOrHide2, which says nothing about what they hold. The same naming shows up in the contact and report list fragments, where cursors are named after their query methods and a loader callback's id parameter is just "i". I want these locals and parameters renamed to say what they mean, with behavior left exactly as it is, so the visibility logic can be maintained.

In ContactDetailFragment.refreshData, the bundle from ReportUtils.loadPublisherBundle is stored in detailBundle and in a local named after the method. The method returns early when that bundle is null, and otherwise uses the local to set the first name. The result of AppUtils.setTextOrHide for the group text drives the group caption's visibility. A second result, for the notes, decides whether notesVisibility drops to View.GONE before the notes caption is updated. The names textOrHide and textOrHide2 hide the fact that these flags mean "group text is present" and "notes text is present". A reader has to go back to setTextOrHide to work out what each caption follows.

I'm renaming the locals to bundle, hasGroup and hasNotes. That is all. The null check, the early return, the caption conditions and the order of statements stay as they are. I'm deliberately not restructuring further, for example by reading FirstName through detailBundle or folding the notes branch into a ternary like the group caption uses. The goal is a rename with no behavior change, and the existing comments about notesVisibility and the separate setPhone statements still hold as written.

The same cleanup applies to ContactListFragment and ReportLoaderFragment. In each, the export cursor becomes cursor, and it has to be updated wherever it is passed to CursorColumnMapper and to ReportTaskRunner.createReport or exportTable. The onCreateLoader parameter i becomes id. Since the names are local and the parameter rename doesn't affect overriding, nothing outside these methods needs to change. Tests don't need anything new. Existing behavior checks should still show the group and notes captions hidden when their text is empty and visible otherwise, and should show that refreshData does nothing when the bundle is null.